The wind instrument panel's drawing code, like several other classes, carries casts that appear to do nothing. They clutter the calls and probably raise compiler or IDE "unnecessary cast" warnings. These should be cleaned up so the code reads plainly and drawing behaves exactly as before.

In the panel's draw routine, the calls to JoglUtils.drawTexture and JoglUtils.drawLine pass (int)pDraw.x and (int)pDraw.y, plus the clock offsets and, for drawLine, the line offsets. pDraw is probably a point type whose x and y are already ints, which would make those casts no-ops. The same kind of cleanup applies elsewhere: the slider value in PnlCurrentUI, the float arithmetic in LayerCurrent, the tidal derivative in LayerTidesAndCurrents, and the animation speed in PnlHirlamButtons. I'll drop the casts and leave every expression and argument order as it is.

The risk is that a cast is not actually redundant. Before removing them I need to confirm the declared type of pDraw's fields. If they are float or double, removing the cast would either fail to compile or pick a different JoglUtils overload and change the rounding of pixel positions. The try/catch around the line drawing and the red colour stay as they are. A check that the wind texture and the direction line still land at the same screen coordinates is enough to pin the change down.